The theme-picking code in the keyboard app is hard to read. In the offline theme fragment, the helpers that open a list row's picture and set it as the keyboard background take a parameter called i2, and their doc comments refer to "row i2". The asset-listing helper also keeps a temporary manager variable that serves no purpose. The photo theme adapter has similarly unclear names. I want these renamed and tidied so the row index reads as a position and the helpers are easy to follow. Behaviour must stay exactly the same, since users pick their keyboard backgrounds here.

Right now openPicture(i2) lists the "background" assets. If i2 is below that count it opens "background/" plus the asset name; otherwise it opens a FileInputStream on listData.get(i2).packName. setDefaultPhoto(i2) opens that picture three times: once just to close it, once for a bounds-only decode, and once for the real pixel decode. getImage(path) stores getAssets() in an AssetManager local and the list result in another local, then returns it. None of this is wrong. The names just hide what the value is, which is the list row position, and that is the word RecyclerView code already uses.

I'm renaming i2 to position in both helpers and in their Javadoc, and collapsing getImage into a single return of ListOnlineThemeActivity.act.getAssets().list(path). With that, the AssetManager import is unused and goes too. I'm keeping the logic as it is on purpose. The repeated openPicture calls, the Rect(0,0,0,0) argument and the way assets are ordered ahead of storage themes all stay. Changing any of them would be a change in behaviour, and I don't want one hidden inside a rename. Together with this, the Ad_PhotoTheme adapter renames alllste to themeList, the constructor's pname to selectedTheme and the local Folder to imageFile, and drops the unused val local.

Callers of these private helpers live in this fragment, so I need to check that every call site uses the new name and that no other reference to AssetManager remains before removing the import. Nothing observable should change. A quick manual check is enough: pick an asset background and a storage theme that is listed after the assets, and confirm each one still ends up as the keyboard background. The adapter should still show the same names and images for both asset entries and file entries.